The adapter delegate setup code reads the view holder's binding and registers its bind callback through opaque short members, `c` and `a(...)`. Code like this is hard to read and review. The delegates should use the holder's descriptive binding and bind accessors, with behavior unchanged.

Right now AddToCalendarDelegateBinding casts `AdapterViewBinding.c` to ButtonBinding to get the root view. It attaches a BarberActionClickListener with type 3 that wraps the item click listener. Then it calls `AdapterViewBinding.a(NoOpListConsumer.INSTANCE)` so the bind step does nothing. The single-letter names hide what is being touched. The sibling delegates and binders across the app use the same pattern, including `b()` for the item and `q` for the context. I rename at the call sites to `getBinding()`, `bind(...)`, `getItem()` and `getContext()` rather than adding local wrapper helpers, so every delegate reads the same way.

This is purely a rename. The listener wiring, the cast and the no-op consumer stay exactly as they are. Every other file that references these members has to move at the same time, or the build breaks. The existing delegate tests should still pass. A quick check should confirm that clicking the root still invokes the listener and that binding remains a no-op.